Several local names in the DWZ activity say nothing about what they hold. Two AlertDialog fields are called builder and builder2 even though they are finished dialogs, one for the first-run usage instructions and one that asks for a tournament name when saving. The statistics object built after a calculation is called Statistiken_class, which reads like a type name. Anyone reading or extending the save, instructions or statistics code has to trace each name back to find out what it is. The wanted outcome is names that state their purpose. Behaviour must not change.

Today the DWZ activity keeps two AlertDialog fields named builder and builder2. Neither is a builder. Both are the result of AlertDialog.Builder(...).create(). builder holds the instructions dialog, shown when both getBedienungsanleitung() and getBedienung() are 0. Its "verstanden" button dismisses it, calls updateBedienung(1) and may show the interstitial. builder2 holds the dialog that asks for a tournament name when geladen is false. Its negative button dismisses it, and the code then gives it the EditText input, sets it non-cancelable and shows it. In the calculation branch, a local of type statistiken is called Statistiken_class. It collects DWZ_neu, Ausbeute, Niveau, Punkte, Erwartung, Unterschied and FarbeUnterschied before the statistiken activity starts.

The cause is naming only. builder suggests an AlertDialog.Builder, and it only works because create() has already been called. The trailing 2 on builder2 carries no meaning. Statistiken_class looks like a class identifier and, apart from case, repeats the type name. I want names that say what each thing is for. anleitungDialog is the instructions dialog, speichernDialog is the save dialog, and statistik is the single statistics record being filled.

I could keep the dialogs as builders and call create() at the point of use, or make them locals instead of fields. I am not doing either. The anonymous OnClickListeners call dismiss() on the dialog through the field, so the field has to exist before the listener runs. Keeping them as fields and only renaming leaves that logic exactly as it is. Any structural change would risk the dismiss and show order for no gain. For the same reason, the button handlers, the setView/setCancelable/show sequence and geladen = false stay untouched. The names are all I change.

The edge cases come from Java scoping. The listeners are anonymous inner classes that refer to the fields by their bare name. Every occurrence of builder and builder2 has to be renamed together, including those inside the onClick bodies, or the build fails. For the local, every setter call on Statistiken_class has to follow, including the ones in the red, green and white colour branches and both Unterschied branches (the "Neu" one and the "+" one). The later code that hands the object to the statistiken activity probably uses it too, so I still need to check that every use below the hunk is renamed. statistik must not clash with the class name statistiken or with any other local in that method.

In the same cleanup I rename vague names elsewhere. In DBHelper, the result of db.delete in the two delete methods is stored in a long called Daten. It becomes anzahl, since it is a row count. In the laden activity, laden_2 becomes liste, d becomes datenbank and merker becomes namen. The two deletion return checks stay as they are: !(anzahl == -1) and anzahl > 0. laden still calls new DWZ().setGelöschtesObjekt(position), which is a DWZ method that keeps its name.

No test is expected to change behaviour. What should stay pinned down is this: the instructions dialog appears only when both flags are 0, and after "verstanden" updateBedienung(1) has been called. The save dialog appears only when geladen is false, and cancel dismisses it without saving. The statistics values passed on still come out right, for example 3.5 of 5 giving an Ausbeute of 70.0 and a "+" or "Neu" Unterschied with the matching colour. A clean compile is the main check that no reference was missed.